The intro screen's skip and done handlers cast the result of reading the stored "user_info" preference to User even though the lookup already returns that type. The cast is redundant noise that the IDE flags. Remove it without changing how the screen routes signed-in and signed-out users.

Both onSkipPressed and onDonePressed read "user_info" through PreferencesManager.getObject with User.class. Each then casts the result to User before checking for null. The class argument suggests getObject is generic and returns the requested type, so the cast adds nothing. Other activities are getting the same cleanup of unneeded casts, for example on DataBindingUtil.setContentView and on a lambda passed to setOnClickListener, so this is a lint-driven tidy-up rather than a behaviour fix. I drop the cast and keep everything else, including the null check that decides whether the user goes to signup or to the dashboard.

The one thing I still need to confirm is that getObject really returns the type it is given rather than Object. If it returns Object, the build fails at these two assignments, which makes a mistake easy to spot. The existing routing tests for the two handlers should pass unchanged.